The channel-logo load in the live player goes through cryptic wrapper calls (`a.c(...).e(...).u(...)`) cast to unclear types like `ImageRequest` and `ObservableBase`. It should read as a plain Glide request, matching the other image loads, so the code is easier to follow and maintain.

Right now the logo request for `imgPlayerChannelLogo` is built with `com.bumptech.glide.a.c(liveActivity).e(liveActivity).u(str)`. It applies `liveActivity.logoOptions` after casting it to `ValueHolder` and then `ObservableBase`, sets a 10000 ms timeout, casts the result to `ImageRequest`, and loads it into the view when that view is not null. The names say nothing about what each step does. The same kind of cleanup is happening in the other image-loading sites, which move to `Glide.with(...).load(...)`. I want this one to follow the same pattern.

I will rewrite it as `Glide.with(liveActivity).load(str)`, apply the options read from `logoOptions` through `kotlin.Lazy` and cast to `RequestOptions`, keep `timeout(10000)`, and type the result as `RequestBuilder`. The null check on the view and the enclosing try/catch fallback to the placeholder stay exactly as they are. Declaring `logoOptions` as a Lazy of `RequestOptions` probably needs checking in the activity. A test should confirm the logo still loads with those options, and that a failure still falls through to the placeholder.